Every data step that reads fields from its first input has to cast that input to DataStep with `((DataStep) getInputSteps().getFirst())`. The same applies to filters read from an element. These casts are repeated across many steps, clutter the code and hide type mismatches. The code should use the input step directly, without casting.

In FieldConverter, both doGetFields and getFieldById currently cast the first element of getInputSteps() to DataStep before calling getFields or getFieldById. The cast exists only because of the static type of that collection, which probably does not carry DataStep. FieldGenerator, FieldsCreator, FieldSplitter, ElementJoin, DataFilter, CountDataReduction and ListComparison repeat the same pattern, and ElementJoin also casts the result of element.getFilters().getById to Filter. The fix probably belongs in how getInputSteps and getFilters declare their element types, which still needs a look, and not in each subclass.

Once those types are generic, I can drop the casts and the behaviour stays the same. The copy into a new ArrayListMap, the lookup order and the null returns when there is no input are all unchanged. I need to check every other caller of these collections, because some of them probably still cast. Compilation is the main check here. Beyond that, a test should confirm that FieldConverter still places converted fields after their source fields and still delegates unknown ids to the upstream step.